The shared helper that receipt screens use to pull a date from a server response has a name that does not say what it does: it reads as if it extracts live data, but every caller only wants the response's date for the receipt. Give it a name that plainly says it provides a response's date, so the charity, top-up, loan, transfer and purchase screens read clearly. Receipt behaviour must stay the same.

In CharityActivity, both receipt intents, one for each branch of the donation flow, fill the "Date" extra with `LiveResponseExtractor.extract(srcResp).getDate()`, and the class is imported from the `responses` package. Other screens use the same helper: top-up, loan payment, batch transfer, auto-transfer, gift card and PIN purchase, and payment. Some call `extract(...)`, some `getDate(...)`, one `from(...)`. All of them only want a date for the receipt, so the name `LiveResponseExtractor` misleads anyone reading these call sites. I will rename the class to `ResponseDate` in the same package and keep its static methods and their signatures as they are. Each caller then only needs its import and its qualifier changed.

I could leave the old class in place as a deprecated alias that forwards to the new one. That would keep two names for one helper, and every caller is in this project anyway, so a full rename is cleaner. All files that import the class must change together, because any reference left behind breaks the build. I will search the whole project for `LiveResponseExtractor`, including screens I have not opened yet. Nothing should change at runtime. A test should check that the "Date" extra, and "RegisterDate" in the auto-transfer flow, holds the same value as before for both successful and failed responses.